After a brand-new user finishes the first sync and lands on the main screen, her profile detail page does not yet reliably show what a fresh account should. The change name option should be available to her, and the place field should stay empty until she sets one. That field should not be filled with some default or leftover value. This matters because a first profile view that blocks renaming or shows a place she never chose is confusing.

The first-sync test currently moves on to the second start once the hospital tab is visible and the ribbon_cut flag is stored for the user on the test server. Nothing covers what the profile page looks like right after that first sync. The profile detail screen (MyDataNewActivity) fills its fields from the synced user data. Whatever decides the visibility of llChangeName, or what goes into textFirst, probably needs a look for the fresh-account case. A real fix in that screen, or in how first-sync data reaches it, is likely part of the work. I want the test to walk the path a real user takes rather than start the activity directly. From the main screen it taps the fourth tab through the tab bar binding, waits for the mine screen, taps the user-info footer, and then picks up the started MyDataNewActivity.

The page loads asynchronously, so asserting straight away would be flaky. I wait until textFifth starts with "周期", which tells me the cycle data has been bound, and only then check the other fields. The test should pin down two things. llChangeName must be VISIBLE, and textFirst must be exactly the empty string, not just any placeholder. These checks sit before the second-start part of the test, so they see the state right after the first sync and not after a restart. The Screens helpers used here may need to be added or extended to reach the mine fragment and the activity's binding.